Throughout the app, connectivity checks call the utility library through a helper named `f.a()`. Nobody reading `EpisodeListActivity` or the other screens can tell that this answers "is the device online?". The same goes for `b_2.b()` in places where the application context is fetched. These calls gate fetching seasons, showing no-internet snackbars and toasts, and error views, so readability matters. I want every such call site to use the library's descriptive network and app-context accessors. Behaviour must not change.

In this activity the season fetch in setup only runs when `f.a()` is true. Otherwise `showErrorView()` runs. The click-handling branch uses `!f.a()` to choose a no-internet snackbar or a message, and the season-settings path uses it to show the `no_internet_warning` toast. The same opaque call appears in fragments, listeners and activities across the project. It is imported as `com.blankj.utilcode.util.f` in some files and fully qualified in others. The library exposes `NetworkUtils.isConnected()`, and for the context lookup `Utils.getApp()`, so I will point the call sites at those names.

I will swap the import for `NetworkUtils` and replace every `f.a()` with `NetworkUtils.isConnected()`, keeping each negation exactly as written. One oddity stays as it is. Inside the `!isConnected` branch there are two inner `if (isConnected)` checks that can only be false at that point. This work is a rename, not a logic cleanup. Changing control flow here would mix concerns and risk a behaviour change, so any cleanup of it should come separately. I considered adding an app-level wrapper around the check. That would still leave the `f` references in other files and add an indirection for no gain, so direct calls are simpler.

Other files need the same treatment: fragments such as `MoviesFragment` and `SearchResultsFragment`, listeners, `SearchActivity` and `SourceActivity`. I also need to confirm that `NetworkUtils` and `Utils` resolve in the project's copy of the library with the same semantics as `f.a()` and `b_2.b()`. Before I call it done, I should search for any remaining `f.a()` or `b_2.b()` references. There are probably no tests to update. A useful check is that each screen still shows its error or snackbar offline and fetches normally online.